When converting a registered clue into an opportunity, choosing a store visit (到访) as the follow-up does not work. In the visit picker, tapping a visit's select mark does nothing, so no visit can be picked. The follow-up list on the conversion screen then stays empty. The recording follow-up and the requirement picker already work and are covered by tests.

The visit picker should let the user tick a visit and confirm it. That visit should then appear as the follow-up on the conversion screen, showing its company. A test should cover this path so it does not break again.

In CustomerClueConversionOpportunityRelatedVisitActivity, the adapter mAdVisit gets its handler through setOnItemClickListener. The body of that handler only acts when the view id is R.id.mIvSelect. An item-level click listener is handed the whole row view, not the child that was tapped, so that id check probably never passes. As a result, tapping the select icon is ignored. That fits what users see: the picker opens and lists visits, but nothing can be chosen.

The handler already checks the child id, so the intent is clearly a per-child click. The smallest fix is to register the same lambda through setOnItemChildClickListener. The lambda body stays the same. I could instead make the whole row selectable with a row click and drop the id check. That would change how the picker behaves compared with what the code plainly expects, and it might clash with other children of the row. Switching to the child listener probably also means mIvSelect must be registered as a clickable child in the adapter's convert. That still needs a look; if it is not registered, the child listener will never fire either.

The existing conversion test class has tests for the recording follow-up and the requirement picker, so I add a matching test there. It opens mTvExecuteType and picks option 1, 到访. It gets the visit picker, waits for one row in mRvVisit, and clicks that row's mIvSelect. It then confirms through mTvTitleBarMenu and hands the result back. On the conversion screen it waits for one row in mRvExecuteType and checks that the row's mTvCompany reads 锦城房产经纪有限公司. The test should fail under the current listener and pass after the switch. The company name depends on the fake backend returning that visit, which still needs checking. I also update the class comment to mention the visit picker.